After the audio channel manager is released, it can leave things behind. Audio focus is not properly given up; it is only dropped from a local field. A headset proxy that connects late also gets a helmet set up again. Release should leave no audio focus held and no live headset connection.

The release path closes the headset proxy, unregisters the receiver, and resets flags. For focus, though, it only sets requestFocus to -1. That forgets the local state without telling the system, so other apps may still find audio focus held. There is already a releaseAudioFocus helper, so release should call it rather than clear the field. I still need to check that the helper resets requestFocus itself and copes with focus never having been requested.

The second problem is a race with the service listener. The headset proxy is requested asynchronously, so onServiceConnected can arrive after release has already run. It then stores mBluetoothHeadset and calls initHelmet on a released manager, which reopens state nobody will clean up. In the HEADSET branch, once the proxy is stored, I'll check isRelease. If it is set, I call closeHeadsetProxy and return, so the late proxy is closed instead of leaking. I should confirm that isRelease is set before closeHeadsetProxy runs in release. A test should show that a connection arriving after release never reaches initHelmet and closes the proxy, and that release abandons focus.